Tapping a hashtag category opens the tags screen after the interstitial, but that screen never learns which category was picked: the category id and title do not arrive. It should open showing the chosen category's tags and title, whether the ad is shown or fails.

In the category click handler, HashTagListActivity builds an Intent for TagsActivity and puts `id_cat` and `title` on it. It then calls `AdManager.showInterstitial(this, TagsActivity.class)`, which only takes a class. It builds a fresh `new Intent(activity, targetClass)` in both `onInterstitialDismissed` and the error callback, so the prepared intent and its extras are dropped. I could add extra parameters or a static holder for the values, but handing over the intent itself is simpler. So I'll give AdManager an overload that takes an Intent and starts exactly that intent in both callbacks. The class-based version will just wrap its class in an Intent and call the new overload, so the other callers stay as they are. StartActivity and FollowersStarActivity pass a class and don't need extras.

Both paths must start the passed intent, the dismissed one and the error one that closes the progress dialog. Otherwise a failed ad would still lose the category. `CategoryItem` now lives in the `model` package, which DatabaseHelper also imports, so the import here has to follow. A test should check that after a tap the started activity's intent carries `id_cat` and `title`, both on dismissal and on an ad error. It should also check that the class-based overload still opens its target.